The media session player controller does one preparation step before it starts playback from a media command. When the playback policy is remote-capable, it releases the car session if the player is busy and music video is enabled, and it clears the route state's pending-resume flag. This step exists only inside that one command path. Other playback entry points, especially remote playback, cannot trigger it, so they can start with a stale pending resume or a car session that is still held. The preparation should be reusable by other callers, and the controller should have access to the remote playback component.

Today the command handler first checks the sign-in state and may return `CommandResults.NOT_SIGNED_IN`. It then runs an inline block guarded by `playbackPolicy.isRemoteCapable()`. Inside that block, if `isPlayerBusy()` and `isMusicVideoEnabled()` are both true, it calls `carSessionOptional.ifPresent(new CarSessionReleaseConsumer())`. It then sets `routeState.resumePending` to false, whether or not the player was busy. Only after that does it read the current item from `mediaItemProvider` and build the playback command with `CommandHelper.withPlaybackContext`. The problem is that this setup lives inside one method. Any other path into playback either skips it or would need its own copy.

I'll move the block, unchanged, into a public `prepareForPlayback()` method on the controller and call it from the exact spot where the inline code sits now. The existing command path then runs the same checks in the same order, before the current item is read. Copying the block into the remote path would also work, but it would create two places that have to stay in step on the busy check, the music-video check and the `resumePending` reset. Another option is to give the remote side `routeState` and `carSessionOptional` directly. That would spread the controller's internal state across classes. A single public method keeps the rule in one place.

The controller also needs to reach the remote playback side, so I'll add a `LazyInstance remotePlaybackProvider` as a constructor parameter and a public final field. It should be lazy, like `castProvider`, `mediaItemProvider` and `queueProvider` already are. The constructor already subscribes to shell events and resolves the audio manager. Forcing the remote playback graph to be built at that point would add startup work, and it could create a construction cycle if the remote component depends back on this controller. With a `LazyInstance`, nothing is resolved until someone calls `get()`.

For edge cases: when the policy is not remote-capable, the method must do nothing, exactly as the inline block did. When it is remote-capable but the player is idle, only `resumePending` is cleared and the car session is left alone. When `carSessionOptional` is empty, `ifPresent` is already a no-op. Calling the method twice in a row should be harmless, because clearing a false flag again changes nothing. A second release attempt is probably harmless too, but that depends on `CarSessionReleaseConsumer` and still needs a look.

Adding a constructor parameter breaks every place that builds this controller, so the dependency wiring has to pass the new lazy provider. The app component currently leaves `mediaSessionControllerProvider` unbound, with a note that no case builds a `MusicMediaSessionPlayerController`. That needs to be checked and probably turned into a real binding that supplies the new argument. The remote playback side will then call `prepareForPlayback()` before it starts. I still need to trace exactly where that call belongs.

Tests should pin down the behaviour of `prepareForPlayback()` on its own. With a remote-incapable policy, `resumePending` stays as it was and no release happens. With a remote-capable policy and a busy player with music video enabled, the car session release runs and `resumePending` ends up false. With a remote-capable policy and a non-busy player, there is no release but the flag is still cleared. A further test should confirm that the command path still returns `NOT_SIGNED_IN` before any preparation runs, and that it still prepares before building the playback command, so the extraction does not change existing behaviour.